The view-binding classes look up their child views through a helper called ViewFinder2. Other binding classes use differently named variants of it, such as findChildViewById, findOptionalView and findView. ExpandableItemBinding is one of the classes that relies on it. We want every binding class to find its child views the standard way, through androidx.viewbinding's ViewBindings.findChildViewById. That way the code stays consistent with ordinary view binding, uses one lookup across the project, and no longer depends on a custom helper. Missing-view behaviour must stay as it is.

Right now ExpandableItemBinding's bind method looks up nine children in a row with ViewFinder2.findChildViewById(rootView, id). They are expandable_container, layout_arabic, layout_english, layout_expandable_items, layout_header, navigation_icon, radio_arabic, radio_english and tv_title. After each lookup there is a null check that breaks out of the missingId block, and id holds the ID that was just being looked up. The logic is sound. It just goes through a helper that is not the library's own, and some other binding classes use differently named methods on that same helper.

My plan is to import androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById, keeping the same arguments. That method is generic and returns the requested view type, so the assignments to RelativeLayout, LinearLayout, AppCompatImageView, AppCompatRadioButton and TextView need no casts. I could have tidied or renamed ViewFinder2 instead, but that would leave us with our own helper when the library already does the job. A single standard call also removes the findOptionalView/findView split. The id bookkeeping and the break-on-null structure stay exactly as they are, so the thrown error should still name the first missing view.

The edge case I care about is semantics. ViewBindings.findChildViewById returns null for a missing child, and the null checks rely on that. It also searches the children of rootView rather than rootView itself. If the old helper also matched the root, a layout where the root carries one of these IDs would behave differently, and I still need to check how the old helper behaved. The same change has to go into FragmentPaymentStateBinding, FloatingBottomBarBinding, FragmentInvoicesBinding and the rest of the binding classes. The project probably needs the viewbinding dependency available. Once nothing else uses ViewFinder2, it can probably go.

A test should bind a fully inflated layout and confirm every field is populated. It should also bind a layout with one ID removed and confirm the exception names that ID.